Several activities pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, and a dialog window's height is set with -2. Readers have to remember what these numbers mean, and comments are needed to explain them. I want these calls written with the framework's named constants throughout the app. Behaviour must stay exactly as it is today, and the code should explain itself.

Every getSharedPreferences call for "login", "push" and "oneyuan" currently passes the literal 0. That value is the same as Context.MODE_PRIVATE. In MyOrderDetailsActivity the confirmation dialog calls setLayout(width - 80, -2), and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime. The problem is readability: a comment has to say that -2 means WRAP_CONTENT and that mode 0 is private. I'll use the named constants MODE_PRIVATE and LayoutParams.WRAP_CONTENT, because their values are identical and the compiled behaviour doesn't change.

MODE_PRIVATE is inherited from Context, so an Activity can use it without a qualifier. LayoutParams needs an import of android.view.ViewGroup.LayoutParams. Before adding it I should check that no other LayoutParams class, such as RelativeLayout.LayoutParams, is already imported under that simple name. The comments that only decoded the numbers lose their purpose, so I'll trim them and keep the part about the width being the screen width minus 80. This has to be swept across every activity that opens these preference files. Call sites I don't touch are probably still using 0. No behavioural test applies; a grep for getSharedPreferences with the literal 0 should come up empty afterwards.